The delivery mode order screen misbehaves around merchant indexing. If the flow starts from the last merchant and the merchant list is empty, the position becomes -1. The validate button's progress is off by one. Shipping options saved for earlier merchants get re-applied to the current one. The guest delivery address has no telephone filled in. These problems need fixing so the multi-merchant checkout shows and applies the right data.

Today, when the merchant data loads, merchantPosition is set to count - 1 when startFromLast is true. An empty merchants list (CollectionUtils.size returns 0) therefore leaves the position at -1, and the comment there even admits it. I want the position clamped at 0 so it stays a valid zero-based index. refreshValidateButton passes merchantPosition straight into updateValidateButton next to merchantCount. That call reads like a "current of total" step, so it needs a one-based value, position + 1. With the clamp in place, an empty list gives 1 of 0. I still need to check how updateValidateButton handles that case, and whether any other caller already passes a one-based value.

The restore of saved shipping options uses index <= merchantPosition. That re-applies every earlier merchant's selection through selectShippingOption while the user is on the current merchant, which can overwrite the current selection with another merchant's option. I am tightening this to equality and correcting the comment to match. When the guest address is built, phone is set from customerPhone but telephone is not. I also fill telephone from customerPhone, because the address model probably reads either field depending on the consumer. Tests should cover four things: an empty list with startFromLast gives position 0; the validate button gets position + 1; only the current merchant's saved option is re-selected; and both phone fields are populated.